The settings tests check that tapping a switch saves the right preference, such as the profile's remember-email switch or the push notifications switch. They do not check that the switch actually looks different after the tap. A switch could store its value correctly while drawing no track, or showing the same thumb whether it is on or off, and the tests would still pass. I want these two tests to also fail when a switch gives the user no visible sign of its state.

Right now the remember-email test taps its switch through the shared click helper, and the push test calls performClick on the switch directly. After the tap, both only check stored preferences, and the push test also checks PushManager.isPushEnabled. Nothing in either test checks the switch's drawables, so a broken track or thumb style goes unnoticed.

I'll write one private static helper that takes the Switch and replaces the tap in both tests, because both need the same visual check. It asserts that getTrackDrawable is non-null. It keeps a reference to getThumbDrawable().getCurrent() before the click, calls performClick, and then asserts with assertNotSame that the current thumb drawable is now a different object. I compare by identity because drawables have no useful equals. This check only passes when the thumb is a state list that switches to another child drawable once the checked state changes. A plain, single-state thumb returns itself from getCurrent and fails, which is what I want. If the thumb is missing altogether, getThumbDrawable().getCurrent() throws a NullPointerException instead of failing an assertion. The test still fails, so I accept that. For the profile test I can pass findViewById's result straight into the helper, since the generic return type resolves to Switch.

The existing preference and push assertions stay as they are after the helper call, so the tests still confirm the saved choice. The only other edits are imports: assertNotNull, assertNotSame and Drawable. Whether the app's switch styles already supply a state-dependent thumb still needs a look. If they don't, these tests will start failing, and that is the point.